On the email login screen, rapid repeated taps on the login button or the forgot-password link can still fire more than one action. A burst of taps should produce a single login intent or forgot-password sheet, consistent with how the other sign-up and login screens treat clicks.

Today `ManualLoginEmailViewHolder` wraps the `daftarButton` and `lupaPassword` clicks in `throttleFirst(300ms)`. That passes the first tap immediately and drops others only inside that window. Someone tapping steadily slower than that window still gets a fresh emission each time, so several `LoginByEmailIntent`s or forgot-password sheets can go out. I want one action per burst. `debounce(300ms)` waits until taps stop for 300 ms and then emits once. I'm switching the other login, sign-up and forgot-password holders the same way, so every click stream follows one rule.

The cost is that the action starts about 300 ms after the last tap. Also, `debounce` without a scheduler emits on the computation scheduler. `lupaPassword` already uses `observeOn(mainThread)` before `showForgotPassword`. The login path calls `parentView.sentIntent` with no `observeOn`, so I still need to check that it copes being called off the main thread. A test should use a test scheduler to show that a burst of taps yields exactly one intent, sent only after the quiet period.